The settings screen's view model updates its observable state for dark mode, checklist ordering, the stored-password flag and whether the password can be changed through an unclear helper named `n`. Readers can't tell what it does. The view model should set this state directly in the standard way, with the same behaviour, so the code is easy to follow.

Right now `SettingViewModel` pushes every value into `darkMode`, `checkListDone`, `hasPassword` and `canChangePassword` through `n(...)`. That happens in `init`, in `disablePassword`, in `enablePassword` and in `refreshPasswordState`. The name says nothing. These fields look like observable holders, so the plain way is to assign to their `value` property. I'll use property assignment for single values. For the two longer `canChangePassword` expressions, which combine `configurationRepository.passwordEnabled` with `passwordRepository.hasPassword()`, I'll call `setValue` explicitly so the multi-line argument stays readable. Both forms write the same property, so the logic doesn't change. `canChangePassword` is still true only when the option is enabled and a password is stored.

One thing needs a look. If `n` posted values asynchronously rather than setting them synchronously, switching to `value` changes timing, and it requires the main thread. These calls probably run on the main thread from UI actions, but I'll confirm that. Other classes probably use `n` too, so they should be converted the same way, and `n` can be dropped once nothing uses it. A test should check that after `enablePassword`, `disablePassword` and `refreshPasswordState`, each observable reads back the expected value right away.